The avatar visibility rules take their before and after states from a type in the avatar4 package. That type is not shared with the rest of the avatar code. The rules should take a shared description of what an AvatarView is showing, so that any avatar code can call them.

Every AvatarVisibilityRule implementation takes AvatarView, a previous and next avatar4.AvatarState, and an elapsed time. TimeThresholdVisibilityRule compares both states against AvatarState.UNINITIALIZED and returns false when neither is initialized. CompositeVisibilityRule and RecyclerVisibilityRule only pass the states through or ignore them. Because of this coupling, anything that evaluates visibility has to depend on avatar4. I am moving the state into a small model enum in its own package. It covers what the view shows: nothing yet, a placeholder, or an image. This is cleaner than having callers convert into AvatarState.

The new type must keep an UNINITIALIZED constant. That way the time threshold check keeps the same meaning, so two uninitialized states still give false. Because the interface signature changes, every implementation must change with it: CompositeVisibilityRule, RecyclerVisibilityRule, and this class. I also need to check callers that build these states. A test should pin down that TimeThresholdVisibilityRule returns false when both states are UNINITIALIZED.